The bytecode our instrumentation injects into PropertyResourceBundle calls helper classes named `dt` and `jo`, and the static-field bucket class is `J`. These names say nothing about what the classes do. Anyone reading the visitors, or reading a stack trace from rewritten code, cannot tell which helper runs. The injected calls should point at helpers whose names say their job: reloading resource bundles, holding the bundle-construction context, and holding added static fields. The generated logic must stay exactly as it is.

ResourceBundleUpdateVisitor adds a guard at method entry. It loads local 0 and calls the static needsUpdate(PropertyResourceBundle) on `dt`. If that returns false, IFEQ jumps to endLabel. Otherwise it reloads state and writes it with PUTFIELD. If the bundle has a "resources" Properties field, it calls loadProperties and stores the result into resources. If not, it calls loadMap and stores the result into lookup. The code is correct, but the owner name `dt` is unclear, and AttachAdapter calls `attach` on the same class. ResourceBundleAdapter uses `jo` for setContext and clearContext, and ProxyClassVisitor instantiates `com.talnolio.javarebel.J` by string name.

I am replacing the class references rather than adding wrapper classes that delegate to the old ones. The owner comes from JavaType.getInternalName on a class literal, so pointing the literal at the renamed ResourceBundleReloader fixes the bytecode owner and keeps compile-time checking. Method names and descriptors stay the same: needsUpdate, loadProperties, loadMap and attach all keep their PropertyResourceBundle signatures. The renamed class must still expose exactly these static signatures, or the rewritten bundle fails at link time with NoSuchMethodError. The endLabel placement and the branch on containsKey are unchanged.

Other edits follow from this. AttachAdapter and ResourceBundleAdapter get the same owner swap, ResourceBundleAdapter's explanatory comment gets the new name, and ProxyClassVisitor's string literal changes to AddedFieldBucket. The string is not checked by the compiler, so it needs a careful look. Any other string references to the old names should probably be searched for as well. A test should instrument a PropertyResourceBundle in both the Properties layout and the Map layout, then check that edited property files are reloaded. It should also confirm the context is cleared on both the normal and exceptional paths, and that added static fields still initialise.